Turning off the loop-interval option in the recording settings does not actually disable it. Saving still stores whatever number is left in the interval field, so loops keep pausing between runs. With the option off, the saved interval should be zero, so loops run back to back.

Right now saveSettings always parses intervalEdit's text into an integer, multiplies by 1000 and stores it in loopInterval. The intervalEnabled toggle is ignored. If a user sets an interval, then switches the option off, the old number stays in the field and gets saved as if it were still active. Also, an empty or non-numeric field throws, and the previous value is kept. So turning the option off with a cleared field can still leave an old interval in place.

I'll make the parse depend on intervalEnabled: when it is off, the interval is simply 0, and the field is never read. That is simpler than clearing the edit text when the toggle flips. It also keeps the user's number in the field in case they switch the option back on. When the option is on, the existing behaviour stays, including the catch that keeps the old value on bad input. I'll update the comment to match. A test should check that disabling the option with "12" in the field saves 0. It should also check that the option enabled with "12" saves 12000, and that disabling it with an empty field saves 0 rather than throwing.